The pay call on the galvarix module accepts a request without a channelName and goes on to open the checkout page. It should reject that request with "illegal params.", the same as when orderDesc or totalAmount is missing. The module tests for pay and showLeaderBoards also only check the Intent that starts the page. They should check the host activity that actually starts, with its parsed page and pageParams, and confirm the leaderboard and checkout pages really render. Today a broken page can still pass these tests.

In the module's pay handler, the guard tests orderDesc and totalAmount from data. For the third field it calls TextUtils.isEmpty on the string literal "channelName" instead of on data.getString("channelName"). That literal is never empty, so a request with no channel passes validation and reaches checkout. The fix is to read the value from data like the other two fields. The existing test calls pay with only orderDesc and totalAmount and expects "success", so it has been pinning the bug in place.

In GalvaRixModuleTest I first assert that this short payload now replies "illegal params.". Then I call pay again with channelName:'Demo' and expect success. The checkout checks stay the same: the page is /checkout.js, mpid equals INDEX, and support_channel is trade.precreate, wx.appPreOrder and uac.appOrder.

How the tests check the started page also changes. Right now they take the next started Intent from the shadow, pull the page out through startParams, and parse the pageParams extra by hand. That proves an Intent was sent, not that a page loaded. I'd rather have Pages.started give me the WXHostActivity it launched and read its params and pageParams fields. Then I wait with Pages.waitFor until PagesTest.rendered reports the page is drawn. I do this for both showLeaderBoards and pay, so a script that fails to load makes the test fail instead of passing quietly. The Intent, JSONObject and startParams imports may then be unused and need a look. I should also check that nothing else in the class still uses them.